The view that shows question text, HTML mixed with inline LaTeX, intercepts taps and sometimes scrolls its own contents. When it sits inside a clickable row or card, touching the text does nothing. Taps on the text should reach the surrounding view, even if links inside the text stop opening.

Today, every time `LaTexTextView` receives text, it converts the LaTeX to HTML, swaps newlines for `<br/>`, calls `setText(Html.fromHtml(html))`, and then installs `LinkMovementMethod.getInstance()`. A movement method turns the TextView into a touch target. It consumes touch events, and it can scroll text that overflows the view. That is probably why taps on question text never reach a parent click listener. Only links benefit, and question text rarely has links. I could keep the movement method and forward unhandled touches to the parent, but that means a custom touch handler for a small gain. Instead I'll stop installing the movement method at all and drop the sentence in the class doc that says links can be tapped.

HTML and formula rendering stay exactly as before. Links still display, but tapping them does nothing. I need to check whether any screen depends on tappable links in this view or calls `setMovementMethod` on it separately. A test should check two things: a tap on the text inside a clickable parent fires the parent's listener, and the formatted text still renders.